In the scan callback of MeshScanner, the local variables for the UUID saved for a device's address and the node found by matching that address are called `uuid2` and `node2`. Those names say nothing about what the values hold. The branch is already hard to follow, with one path that looks up nodes by address tail and one that looks them up by stored UUID. I want these locals renamed so the code explains itself. Scanning, matching and listener behaviour must stay exactly as they are.

Right now the scan callback reads the UUID saved for `device.getAddress()` from PreferenceUtils into `uuid2`. If that string is empty, it loops over the subnet's nodes, compares address tails, saves the UUID of the node that matches, and holds that node in `node2`. It then builds `luminBTDevice2` from `node2`. If a UUID is stored, the else branch finds the node whose hex UUID equals `uuid2`. The suffix "2" reads like a leftover counter. It hides the difference between a UUID that was persisted and a node that was matched by address, and that difference is the whole point of the two branches.

I'm renaming `uuid2` to `storedUuid` and `node2` to `matchedNode`. Every read and write changes with them: the `TextUtils.isEmpty` check, the assignment in the tail-matching loop, the null check, the `setName` and `setNode` calls, and the equality comparison in the UUID branch. I'm leaving `luminBTDevice2`, `itemNode2` and the `node` variable in the stored-UUID branch alone. Renaming those would spread the edit further than the two names that confuse readers most. I'm also not extracting methods or restructuring the early returns, because I want this to be a pure rename with nothing else to review.

Both variables are locals inside the callback, so nothing outside this method refers to them. No other file needs to change, and a compile is enough to catch a missed reference. Behaviour stays identical. Existing scan tests, if there are any, should still pass: an unknown address matched by tail gets its UUID saved and is reported with its node, and an address that already has a stored UUID resolves through the UUID comparison.